Pages for a data model need a way to open the voucher collection page limited to the ETL tasks that collect into that data model. Right now each page has to build this itself, so behaviour drifts between pages. We want one shared entry point that opens the collection page for a given data model, with a caption and an action id.

EPDMETLTaskHelper already gathers the ETL task helpers used by pages that start collections, such as reading a task's parameter configs. It has nothing for opening the collection page, though. A data-model list page that wants to send the user to collect into its model would have to know the form id "epdm_vouchercollection" and the "tartype" parameter it expects. I'll add a static method taking the calling AbstractFormPlugin, the data model id, a caption and an action id. The action id lets the caller handle the close callback.

I'll fill the params as a LinkedHashMap with "tartype" set to a single-element list holding the id, since the collection page probably reads tartype as a list of target types. I'll open it through FormOpener.showForm, not a hand-built FormShowParameter, so it gets the same open style as other epbs pages. A null id is passed through unchanged, so callers should check first. A test should pin down the form id and that tartype holds exactly the one id.